Several overrides and helpers in the JavaFX UI use vague parameter and local names such as `b`, `id`, `file2`, `iconC`, and a text area called `textField`. These hide what each value means. Readers have to trace the code to tell, for example, whether a boolean means "empty", "editable" or "disabled". The names should say what they hold, with no change in behaviour.

In the viewer pane, two anonymous cell classes override `updateItem(ASiCEntry asicEntry, boolean b)` and pass `b` to `super.updateItem`. That boolean is the cell's empty flag, so I am renaming it to `empty` in both places. This matches the JavaFX signature, and anyone checking whether a reused cell is blank can read it directly. Nothing else in those methods uses `b`. Only the name changes: links and labels are still rebuilt or cleared on every update, as they are now.

The same cleanup covers the related files. `setTableEditable` gets `editable`, `selectAllFiles` gets `checked`, and `setButtonsDisabled` gets `disabled`. The abstract `reorganizeTable` parameter becomes `expertMode`; its implementations probably need a look so their names match. `id` becomes `bundleSettings`, `file2` becomes `originalFile`, and `iconC` becomes `confirmIcon`. These are local or parameter renames, so callers are unaffected. The only check needed is that the code still compiles. No new test is needed, and existing ones should pass unchanged.